The request code in `execute` checks for success against a bare `200` in three places: the default value of `code`, the choice between reading the input stream or the error stream, and the check that decides whether to parse JSON. The magic number is harder to read and easy to mistype. The success status should be expressed once, in a self-explanatory way, with behavior unchanged.

Right now `execute` starts `code` at 200 as the default success code. After `urlConnection.getResponseCode()`, it compares `code == 200` to decide whether to read `getInputStream()` or fall through to the error-stream path. Later it checks `code == 200 && !returnStr.isEmpty()` before handing the body to `JSONTokener`. The literal 200 is repeated in all three spots with no name. That is only a readability and consistency concern, not a logic bug.

The code already works with `HttpURLConnection`, so `HttpURLConnection.HTTP_OK` is the natural name. It has the same value, so behavior stays identical. Other 2xx codes such as 204 still take the error-stream path, exactly as before. I'm not widening the check, because the existing comment explicitly describes the non-200 handling. Introducing a private constant would only duplicate one the platform already provides. The import of `HttpURLConnection` probably already exists, since `urlConnection` is used, but I'll confirm it.

A test should pin down that a 200 response with a JSON body is parsed and a non-200 response populates `errMsg`, the same as today.